In the frequent pre-approval form, tapping the validity option that is already selected silently rewrites the stored start and end times from the internal calendars. This can overwrite dates the user already set. The redraw should leave the saved times alone. Also, a new form always highlights the 6-month option regardless of which validity is actually selected. It should show the current selection so the display and the stored state agree.

Today, when the user picks a validity equal to selectedValidity, the handler calls frequentLayoutHandler.setDateRange with startCalendar and endCalendar. It then writes both calendars back into preApproveData as stime and etime in seconds. The comment says this path does not move endCalendar. Still, the calendars may not match what preApproveData holds, for example after the user edits dates some other way. Re-tapping the same chip then clobbers the stored range. I want this path to be a pure redraw, so it should read stime and etime from preApproveData, turn them back to milliseconds by multiplying by 1000, and pass them to setDateRange without writing anything.

One edge case matters: Long.parseLong on getStime and getEtime throws if either is null or empty. I need to check that they are always filled before the validity chips can be tapped. The new-form branch in setupFrequentHandlers sets fromTime, so the other fields probably get set nearby, but I should confirm.

The second problem is in setupFrequentHandlers. A new form passes validityOptions.get(3) to setDateRange, hard-coding the 6-month option even when selectedValidity points to a different one. I'll pass selectedValidity instead and update the Javadoc to say 6 months is only the default. I still have to check that selectedValidity is set before setupFrequentHandlers runs, or the call gets null. A test should tap the selected validity and assert that stime and etime are unchanged and the range shown matches them. It should also assert that a new form highlights whatever selectedValidity holds.